Turning a geocoding result into an `Address` is broken. The mapper still builds `Address` with old parameter names, so it no longer matches the class. It also assumes the component list and each component's types are always present, so a sparse geocoder response can crash. It should build cleanly, and any missing part should become an empty string instead of failing.

Today `toAddress` pulls each field from `addressDto.addressComponents` by picking the first component whose `types` contains a key. The keys are "route", "locality", "postal_code", "administrative_area_level_1" and "country". Most fields take the short name, but province and country take the long name, and the country code takes the short name of the same country component. The result goes into `Address(address1 = ...)`. `Address` now has `address` and `addressLine2` (and `stateProvince`), so that call no longer fits, and `UserMapper` is moving to the same names. The lookups also dereference `addressComponents` and `it.types` directly. JSON parsing can leave those null when the response omits them, which would throw before we reach the `?: ""` fallbacks.

I'll use safe calls on `addressComponents` and `types.orEmpty()` in each lookup, so absent data falls through to the existing empty-string defaults. The DTO fields probably need to be declared nullable to match; that still needs a look. I'll rename the argument to `address` and pass `addressLine2 = ""`, because the geocoder gives no second line. `Address` treats an empty line 2 as optional and leaves it out of the formatted string. Tests should cover three cases. A DTO with null components gives all-empty fields, and `isComplete()` is false. A component with null types is skipped. A full response maps short and long names as described.